Service and data types are passed around as bare integers. Facebook is 0, Me2Day is 1 and Cyworld is 2, and data types use codes like 10 and 11. Loaders, the loader pool, the login code and the activities each repeat these numbers, and comments have to explain what they mean. I want one shared, named definition that every part of the app uses, so the values can't drift apart and the code reads clearly.

Right now FacebookLoader.getType() returns a literal 0. Me2DayLoader returns 1. The Facebook class keeps its own private FACEBOOK_TYPE of 0 for reading the saved token. LoadClass sizes its pool as new LoadWrapper[3] and switches on 0, 1 and 2. HomeActivity and MainMenuActivity hard-code the same numbers, plus data types 10 and 11. Nothing ties these copies together; apart from Facebook's private FACEBOOK_TYPE, only comments record which number means which service. I'll put the service types, a count and the data-type codes in one class in the data package, SNSType, and replace every literal with a reference to it.

These must stay compile-time constants, because they are used as switch case labels in LoadClass and MainMenuActivity. That rules out an enum unless every int signature changes too. The values should stay 0, 1, 2, 10 and 11, because token storage through SharedVariable is probably keyed by type. The pool size has to follow TYPE_COUNT, both when it is created and when Release resets it. CyworldLoader's getType probably needs the same treatment. A test should check that each loader's getType matches the key CreateLoadClass uses to pick that loader.